The click-listener classes in the sheep cart and eco web view screens keep their owning fragment in a field named this$0. The name says nothing to a reader and makes the handlers hard to follow. The field should carry a plain, descriptive name, and behaviour must not change.

Right now SheepCartFragment$4 stores the SheepCartFragment passed to its constructor in a final field called this$0. Its static login handler reaches the activity through that field when ActionGate.isAllowed() is true. The sibling listeners use the same field name: SheepCartFragment$1, $2 and $6, and EcoWebViewFragment$1 and $2. There it serves back presses, record routing and share handling. The name gives no hint of what the field holds, so I am renaming it to fragment in each listener. A rename is simpler than restructuring these classes into lambdas, and it leaves the aspect join-point wiring alone.

Every read has to change together with the declaration and the constructor assignment. In this class that means the getActivity() call passed to TaeLoginManager.login. Any remaining reference to this$0 in these listeners would break the build, so I need to search for leftovers. That search includes listener files outside the ones I am already editing. A test should confirm that clicking the login view still calls login with the fragment's activity only when the gate allows it.